On the home screen's live channel list, each row has a programme-guide button. Tapping it should open the guide for the channel in that row. Nothing today checks that the guide opens with the tapped row's channel index rather than the first channel or a default. A regression test is wanted that taps the guide button on a row after the first and confirms the guide screen opens for that same channel.

The guide tests in GuideTest already cover how the player handles back lines. What is missing is any coverage of the home screen's entry into the guide. In TvMainActivity the live list lives in the live_list_rv RecyclerView, and each item has a live_list_item_yugao button that starts NewYuGaoActivity. The guide probably reads "currentTvIndex" to decide which channel to show. If that extra were dropped or hard-coded, every guide would open on channel 0, and no test would catch it. I'll reuse LivePlayerActivityTest.backend() and channels("list_1") so there is a channel list to load. I'll also set "user_agrees_to_privacy_policy" through PreferencesUtil, so the main activity acts as a returning user and probably skips the privacy prompt that would otherwise block the list.

I'll use an ActivityController instead of a bare setup() result so that I can pause, stop and destroy the activity after capturing the intent. That way no loaders or timers leak into later tests. The list loads asynchronously, so the test waits until the adapter has more than one item. It then lays out the RecyclerView so its children exist, and clicks the button on child 1, not child 0. Child 1 matters because 0 is also getIntExtra's fallback, and a click on the first row could pass by accident. The test should pin down two things: the next started activity is NewYuGaoActivity, and currentTvIndex equals 1. No production code changes.